AADepartmentJsonAdapter still builds its "image" error messages through the ApiCalls helper from c.c.a.a. Its message-building helpers are unclearly named, and sibling adapters import them from other packages. The adapter should build these errors with standard Java and Moshi calls and drop that dependency. The message text and the JSON path reported must stay the same.

Right now AADepartmentJsonAdapter throws JsonDataException in two places. One is when "image" holds an explicit JSON null, which is caught inside the read loop at index 3. The other is when "image" never appears, which is caught after the loop, when str4 is still null. Both build their message with ApiCalls.builder plus ApiCalls.appendPath(reader, …). I expect these helpers produce a StringBuilder seeded with the prefix and then append reader.getPath(), but I haven't confirmed it. I plan to inline exactly that: new StringBuilder(prefix).append(reader.getPath()).toString(). Once both call sites are gone, the ApiCalls import can go too. I'm not going to write a shared helper of my own. The sibling adapters (category, special request item, recipe, slider) are getting the same inline treatment, and a common helper would only bring the indirection back.

I want each message prefix to stay exactly as it is, so the two cases still read differently. A test should feed in {"image": null} and expect the message to start with "Non-null value 'image' was null at " and include the path. A second test should leave "image" out and expect "Required property 'image' missing at ". I'd also check that nothing else in this file still uses ApiCalls.